Each video tile creates a GL context for its renderer and never frees it. When tiles are added and removed over and over, as participants come and go in a session, GL contexts pile up. That can exhaust GPU or driver resources and eventually break video rendering. A tile should free its GL context when it leaves the screen, and a tile that is attached again should render normally.

Today the constructor calls `videoRenderer.init(EglBase.create().getEglBaseContext(), null)`. The `EglBase` is created inline and no reference to it is kept, so nothing can ever call `release()` on it. Every `VideoTileView` therefore leaks one EGL context for the life of the process. My fix is to keep the `EglBase` in a field and tie its lifetime to the tile root's attach state. On detach I release it and null the field. On attach, if the field is null, I create a fresh one and re-init the renderer.

I hook attach and detach on the root view rather than expose a release method that callers must remember to use. This keeps the pairing local and also covers views that RecyclerView-style layouts detach and reattach. The order matters: the renderer has to be released before its EGL context goes away. I still need to confirm that every place that removes a tile does this, probably in the activity's tile-management code. On the first attach the field is already non-null, so no second init happens.

A test should check three things. Detaching releases the context exactly once. Reattaching creates a new context and the renderer shows frames again. Repeated add/remove cycles don't grow the number of live EGL contexts.